When the system rebuilds the main screen while the playback service keeps the process alive, opening the sleep timer shows its dialog tied to the destroyed old screen instead of the new one. The dialog should always open on the screen that is currently alive.

showSleepTimerDialog caches timePickerView, timePicker and sleepDialog in static fields. It builds each only when the field is null, so they stay bound to the activity of the first call. When MainView is destroyed and recreated in the same process, the next call reuses a layout inflated from the dead activity, and the dialog is built on it. I want to rebuild the layout and picker whenever their context is not the calling context. Then I want a new dialog whenever the layout has no parent, since a freshly inflated view is not yet held by any dialog. Dropping the cache entirely would also work, but keeping reuse within one activity is cheaper. It also keeps the documented behaviour, which I need to reword to say the views are reused while that activity lasts.

In SettingsTest I plan to destroy the controller, build a new MainView, and open the timer again. Choosing the negative button means no alarm is set. Then I assert with assertSame that the picker's context in the latest dialog is the new activity.